The community screen's list has no way to show that a next page is loading or that no more pages exist. Users therefore get no working refresh or load-more controls. The list screen body reads these from the community state, along with list settings, sort and scroll row, but the state does not provide them.

CommunityState already keeps `loading` and `canFetchMore`. It also exposes extra read names derived from its own fields, such as error and loadState from postLayout, and expanded from editing. The list body reached from TaggedComposeLambda case 4 wants appending, endReached, listConfig, sort and scrollTarget. The new listContent composable shows load-more only while not endReached, and enables it only when neither appending nor loading is set. I derive appending from `loading` and endReached from `!canFetchMore`. I don't add new constructor parameters, because no caller supplies them.

The state does not keep list settings, sort or a scroll row. I default those three to null: listConfig as a ListConfig, sort as a Sort, and scrollTarget as an Int. With appending equal to loading, the load-more control is disabled during any load, which I accept. I should probably check how case 4 reads these fields. A test should pin down two things: load-more disappears once canFetchMore is false, and it is disabled while loading.